In the bridge rules tests, two places wire a play-result listener onto a VoiceMessageView by hand, each in its own way. The offline-failure test uses a boolean flag, and the tap helper records "error" or "finish". The duplication makes the tests harder to read, and the two can drift apart. Both should observe a clip's outcome the same way and report it as the same "error"/"finish" value. Test behaviour should stay as it is.

Right now tapVoice builds a VoiceMessageView and attaches an anonymous VoicePlayListener that writes "error" or "finish" into a one-cell String array. It then clicks the icon and waits with WebPage.await until the cell is non-null. The offline-failure test does nearly the same thing with its own anonymous listener. That one sets a boolean array on onError, does nothing on onFinish, and the test checks it with assertTrue. The two listeners carry the same idea in two shapes.

I'll pull the listener wiring out of tapVoice into a small static helper, outcome(voice). It installs the listener and returns the live one-cell array, so each caller decides when to trigger playback and when to read the cell. tapVoice keeps its current contract: attach, click, await, return the cell. The failure test attaches the helper and calls onFailure with an IOException. After AppRunner.idle(100) it asserts the cell equals "error", and it still asserts the cached .amr file is gone. Returning the array rather than a finished string matters here. That test does not click and does not await, so a helper that also clicked would not fit it.

The new check is slightly stricter. A finish would previously leave the flag false and fail, and now it leaves "finish" in the cell and still fails, so the meaning holds. With assertTrue no longer used, its static import has to go. The tests pin down that an offline failure reports "error" and deletes the cache, and that a tap resolves to one of the two outcomes.